The per-volume used capacity in the volume QoS samples is backwards. Thin-provisioned volumes show their full provisioned size as used, while thick-provisioned ones show only the space actually consumed. This misreports capacity utilization for every volume. Thin volumes should report actual consumption, and thick volumes should report their full size.

In the QoS transformer, when a ZAPI volume is found I call `OntapVolumeTransformer.isThinProvisioned(ctx, zapiVolume)`. The ternary then picks `getSize()` for thin volumes and `getSizeUsed()` otherwise. The comment above it claims a thin volume reports its full size as used, but that is inverted. A thick (space-guaranteed) volume reserves its whole size on the aggregate, so its full size counts as used. A thin volume only consumes what has been written, so `getSizeUsed()` is the honest number. The fix is to swap the branches and correct the comment to say it is the thick-provisioned volume that counts as fully used.

Total capacity still comes from `getSize()`, so after the swap a thick volume will read as fully utilized. That is intended. A test should build a thin and a thick volume with different size and size-used values and assert which one lands in `setUsedCapacityBytes`. It should also check a null `getSizeUsed()` on a thin volume, since that value now flows through. The other volume transformer probably applies similar logic and is worth a look for the same inversion.